When the app starts, the news line on the main screen is fetched from the backend during startup, and the start screen waits for that request before it appears. If the server is slow or unreachable, the app hangs on launch until the request answers or fails. The start screen should come up at once, with the news line empty at first. The news should fill in when it arrives, and stay empty if the fetch fails.

At present onCreate calls httpClient.execute(httpGet, responseHandler12) directly and puts the result into nyheter with setText. The thread policy is set to permitAll on API 9 and later, and the comment says this is done so the blocking GET may run on the UI thread. That means onCreate waits as long as the server takes. When a ClientProtocolException or IOException is caught, resultss stays "" and the line shows empty. I want to keep that fallback. The clean fix is to move the request off the UI thread, not to add timeouts to the blocking call, because a timeout would still hold up startup. An AsyncTask fits this well. doInBackground runs the execute call with the same try/catch and returns the string. onPostExecute sets nyheter on the UI thread, which is the only place the view may be touched. Once the request is done I also shut down the client's connection manager in the background, since nothing else uses that client afterwards.

The permitAll comment should now only say that it relaxes the UI thread's policy. It should no longer claim the GET depends on it, and the GET no longer has to come after it. The tests need a matching update. The existing news test has to wait for the text to appear instead of asserting right after start. A new test should use a backend that holds its answer. It checks that the activity starts with an empty news line, then releases the answer and waits for "Sen nyhet" to show.